The splash privacy screen relies on a scattered set of small helper classes for analytics logging, the debug flag, screen-size checks and string decoding. Other screens reach the same jobs through yet other helpers with different names, and the event tracker lives in more than one package. The project is settling on one consolidated home for each of these jobs, and this screen has to compile against it. Nothing the user sees should change: the same page-view and new-user events, the same layout choices on tall screens, and the same handling of the launch flag.

Today `SplashPrivacyActivity` gets `application`, `logEvent` and `isDebug` from `log.LogUtils`, `isBigScreen` from `screen.SplashUtils`, string decoding from `util.AppUtils.decode`, and event tracking from `track.EventTracker`. Sibling screens do the same jobs through differently named holders: `AppLog` in the theme settings screen, `AppUtils2` in the booster widget, `AnalyticsHelper` in the language splash, and `StringCodec` for decoding. Those callers are moving to `app.support.AppUtils` for the application reference, `logAnalyticsEvent`, `debugEnabled` and `trackAction`, to `app.util2.AppUtils.decodeString` for decoding, and to `tracking.EventTracker`. I expect the old holders to go away, so this activity must move with them or stop compiling.

The awkward part is that three of the new homes share the simple name `AppUtils`: the analytics one in `app.support`, the string one in `app.util2`, and the screen one in `app.util3`. The Java callers get around this with fully qualified names at each call site. In Kotlin I can use import aliases instead. I alias `app.support.AppUtils` as `LogUtils` and `app.util3.AppUtils` as `SplashUtils`, and import `app.util2.AppUtils` under its own name. That way the local names at every call site stay as they were, and only the member names change: `logEvent` becomes `logAnalyticsEvent`, `isDebug` becomes `debugEnabled`, `isBigScreen` becomes `isTallScreen`, and `decode` becomes `decodeString`. Writing out full package paths everywhere would work, but it would bloat a file that already repeats the same analytics block twice, once in setup and again in the top-activity branch.

I keep the control flow exactly as it is. Each analytics block checks `TextUtils.isEmpty("action")`, which is always false for that literal, so in practice the `EventTracker.logEventWithParam` branch runs. Why the check exists is unclear, but it is not my concern here; I only swap the fallback call to `logAnalyticsEvent` with the same arguments. Likewise the `isAdjustAd` comparison between two `decodeString("", "")` results and the `FlutterAnalytics.values` lookup keep their shape in all three places they appear. The launch-intent check that calls `showLoadFullAdAnim(true)` also keeps its shape.

The risk is semantic drift hidden behind a rename. I still need to check that `isTallScreen` computes the same thing `isBigScreen` did, because it drives both the bottom-margin choice in the loading view and the button layout. I also need to check that `decodeString` returns exactly what `decode` returned for the same inputs, since a key mismatch would silently change `isAdjustAd` and the extras lookup. And `debugEnabled` needs to be readable from Kotlin as a property, the way `isDebug` was. `logEventWithParam` and `logValue` on `tracking.EventTracker` need the same signatures they had on `track.EventTracker`.

Beyond this file, any other Kotlin or Java user of `log.LogUtils`, `screen.SplashUtils`, `util.AppUtils` or `track.EventTracker` has to move as well. I should search for those before deleting anything. Note that the Java callers use `EventTracker.logEvent` and `trackEvent` while this file uses `logEventWithParam`, so the consolidated tracker probably has to expose all of them, or the callers need aligning. That needs a look.

For tests, I want to pin down behaviour, not names. Starting the activity should record the Screen_PV and NewUser events through the tracker path exactly once each on entry. The tall-screen and adjust-ad combinations should yield the same bottom margins and button backgrounds as before. An intent carrying the decoded boolean extra should still trigger the full-load animation.